In PasswordTextView, if a digit is entered and then deleted or cleared before its delayed mask appears, the cell still turns into "●" and the change listener still fires. A cleared value should stay blank and should not be reported as a change.

Right now setTextContent stores the string in text and, when it is non-empty, schedules a delayed message. The Handler's handleMessage then always calls setText("●") and notifies listener.OnTextChanged(). Going by the Chinese comment I'm adding, the delay is probably about 150 ms. Nothing checks whether the value is still there when the message runs. So a quick enter-then-delete leaves a dot in an empty cell, and the listener reports a change that no longer exists. The existing comment even says a cleared value still fires the listener.

The smallest fix is a guard at the top of handleMessage. If text is empty when the message runs, return without masking or notifying. Another option is to remove pending messages when an empty string is set. I'd still want that code path checked, since setTextContent isn't fully visible here. The guard covers every case no matter how clearing happens, and it keeps the behaviour that each non-empty set starts its own delayed mask. I'll update the comment to match. A test should set a digit, clear it before the delay ends, and assert the cell is not "●" and the listener is never called. It should also check that a normal set still masks and notifies once.